When loading group invites fails, either because the response carries no status or because the result handler reports failure, the invited-groups screen shows nothing: no error view appears, and the pending refresh on the bottom navigation activity is never dismissed. The screen can also touch views that are not yet created or already gone. Failures should show the error view and end the refresh, and view access should be guarded.

Right now the fetch callback returns silently when `(data as Record).status` is null. The failure Runnable handed to `ApiResultHandler.handleLoginResult` is empty too. So on either failure path, nothing tells `BottomNavigationActivity` that the update is over, and the user never sees `errorContainer`. I'll send both paths to one failure handler. It calls `onUpdateDismissed()` through a safe cast on `activity`. It shows the error view only when `view` is non-null, because the callback can arrive after the view is destroyed. One shared helper keeps the null-status branch and the handler's failure branch from drifting apart. For the early return I use a `run { ... }` block, so the elvis keeps its shape.

The guards need care. `hideErrorView` should also bail when `view` is null. `refreshList` is different: it is probably called from `onCreateView` before the view is returned, so `view` is still null there. Checking `view` would skip the first population. Instead I check `::invitedGroupsView.isInitialized`, which covers the lateinit property directly. A test should cover a null status and a handler failure, and assert that the dismissal happens and the error view appears. It should also cover a late failure after the view is destroyed, which must not crash.